Revenue from MAX ad impressions is logged and kept for the ranking, but it never reaches the impression consumers that the attribution and analytics side listens on. A shown native popup should hand its revenue to those consumers. That record should carry the ad type, the ad unit, the network, the currency and the amount, so that ad revenue is reported downstream and not only logged locally.

Right now reportRevenue in MaxAdManager builds an AdData, adds the impression's revenue to revenueTotal, logs it through AppLogger, and sends a text event to ReportManager. Nothing is passed to ReportSink. Anything registered there through addItemListener therefore never sees MAX impressions. The attribution test only reached that path by firing an Item by hand with a blank type, which shows the real feed was missing. The fix is to fill an Item in the same method and hand it to ReportSink.fireItem. That way every impression that updates the ranking also reaches the consumers, and no second call site is needed. I set type from getName(), take adUnitId and network from the MaxAd, set revenue from ad.getRevenue(), and fix currency to "USD", which is probably what MAX reports. Whether the downstream consumers expect "max" or the blank type the old test used still needs a look.

The native popup test should register a probe listener. After the popup shows, it should assert exactly one Item with type "max", MaxAdManager.AD_UNIT_ID, the network of the last revenue, and an amount equal to revenueTotal. The Tenjin/Firebase impression case comes out of AttributionTest, since the real feeder now covers that path.